When the title bar sits in something narrower than the screen, such as a side panel or a dialog, the action area on the right is pinned to the screen's right edge. The actions end up past the bar's own edge and are clipped or invisible, and a centred title is placed off-centre. A bar with a non-zero left position is offset further. A few related settings are also unreliable: changing the navigation or close width after the buttons exist has no effect, the navigation, close and divider enable attributes are not applied at creation, and pt title sizes use a different scale from the defaults. The bar should lay out within its own bounds and honour these settings.

Right now initViews captures mScreenWidth from the display metrics once, and onLayout measures every right-hand position against it. The action layout spans from mScreenWidth minus its measured width to mScreenWidth. The title text view and the custom title view get right edges of mScreenWidth minus the left or right inset. That only works when the bar is exactly as wide as the display. In a 200 px panel on a wider screen, the actions land far outside the bar. I'll drop the field and read getMeasuredWidth() at the start of onLayout, so everything is measured against the bar itself. That also keeps layout consistent with onMeasure, which already works from the size in widthMeasureSpec. I'm choosing the measured width over r - l simply because it's the same number onMeasure reasoned about.

A second positioning bug sits next to this. Both onMeasure and onLayout start paddingLeft from getLeft() + getPaddingLeft(). Child layout coordinates are relative to the parent view, so adding the bar's own left position shifts the children whenever the bar isn't at x = 0. The padding alone is the right starting point. The navigation button also has a wrong right edge: it is laid out to mNavButtonView.getMeasuredWidth() instead of paddingLeft plus that width. That only looks correct when paddingLeft is zero. I'll fix both. The centring rule stays as it is. The title spans from the larger of the left and right insets to the width minus that inset, so with left 120 and right 200 on a 1080 px bar it runs from 200 to 880. That inline comment needs to say "bar" rather than "display".

While I'm in here, I'll fix the setters that only half work. setNavigationWidth and setTitleCloseWidth store the value and request layout, but the button's LayoutParams are only set when the view is first created. A later call does nothing visible. If the view exists, I'll update its layout params using the same rule as creation: 0 means WRAP_CONTENT, otherwise the given width. The comment saying the width is read only at creation then becomes false, so it goes.

initViews also ignores some flags. It always calls setNavigationIcon, setCloseIcon and setDividerColor, whatever mTitleNavigationEnable, mTitleCloseEnable and mTitleDividerEnable say. After creating the navigation button I'll hide it when navigation is disabled. When a close button exists I'll route through setTitleCloseEnable, which presumably handles visibility, though I still need to confirm what it does. I'll only apply the divider colour when the divider is enabled. Each guard checks for null first, because the icon setters probably don't create a view when there's no icon.

setTitleTextSizePt currently converts with TypedValue.COMPLEX_UNIT_PT, the platform's 1/72-inch point. The defaults and the method's own javadoc use the design-unit pt that TitleBarUtils.pt2Px produces. A caller passing the same pt value as the defaults gets a very different size. Switching to pt2Px makes the method match its documentation.

The test should reproduce the narrow case directly under Robolectric. Put a TitleBarLayout inside a FrameLayout with a fixed width of 200 and wrap-content height, set it as the activity content, and add a text action through TitleUtils.setDefaultTitleByNoBackground. Then idle the main looper. It should assert that the display is wider than 200, so the test really distinguishes the two widths. It should also assert that the bar's width is 200 and that the parent of the action's view has its right edge at exactly 200. The current code would put that edge at the display width.